The two single-step helpers in Finder are named backwards. The one called "next" actually returns the owner chain's previous row, and the one called "previous" returns the next row. The search code only works because each call site uses the opposite name, which makes it hard to read and easy to break. Other code, such as SelectionHelper's neighbour lookup, needs helpers it can call by a name that matches the direction they really move.

Right now findNext gets the row's IndexedChain owner and returns owner.previous(currentNode). findPrevious returns owner.next(currentNode). Both return null when the row has no owner. The first search routine calls findPrevious, so it actually walks forward. It may take one extra step when currentNode is the pair's right side and the neighbour's block is not in ownerNode, then skips every row that context.accepts. The second routine calls findNext, walks backward, and does the same extra-step check for the left side. The logic is correct, but the names hide what it does. I could swap the two method bodies and leave the names alone. That would silently reverse the direction for every existing caller. Renaming to previous and next, after what each body really does, keeps the behaviour exactly the same. The call sites then read honestly: the forward search calls next and the backward search calls previous.

The edge cases stay as they are. An ownerless row still gives null, and a null cursor still makes createRange return null. SelectionHelper.findAlternative already calls Finder.previous and Finder.next. Any other callers of the old names across the project still need a look. A test should check that previous returns the owner's previous row and next returns the owner's next row, that both return null for a row without an owner, and that both search routines return the same ranges as before the rename.